On the remote clinic expert details screen, the two-column list of items is sized one row too tall once there are more than two items, which leaves an empty gap under the last row. The height should match the rows actually needed for the items.

The height routine in RemoteClinicExpertDetailsActivity works out a row count, tmpSize. It then loops that many times and adds one row's height per pass, taking each row as tall as item i. One branch sets tmpSize to 1. In the other branch, which the comment describes as the case above two items, the count is dataSize / 2 plus the odd remainder plus 1. Two items per row only need half the count plus one row for an odd leftover. The extra 1 adds a phantom row every time, so 5 items give 4 rows instead of 3 and 4 items give 3 instead of 2. That is the blank space at the bottom.

I am dropping the trailing 1 and keeping the existing half-plus-remainder form instead of rewriting it as a rounded-up division. The result is the same, and the nearby code stays familiar. I am also correcting the comment's worked examples so they match the new count. The branch that sets tmpSize to 1 stays as it is. The loop still uses item i's height, and with fewer iterations it should stay within the list bounds, though I want to confirm the truncated comment about that still holds. A test should check that 3, 4 and 5 items give 2, 2 and 3 rows, and that the resulting height has no extra row.